Two spots in FlatPageRenderer are written in a roundabout way. One validates polygon coordinates by piping a Boolean into require through let. The other returns minOf(maximum, ceiling) when ceiling is already that minimum. Both should read plainly, with no change in behaviour.

In the polygon path, the code builds xs and ys from the JSON array. It then checks that every value is finite and lies in 0.0..1.0 by passing the result to ::require through let. That is legal, but it hides the guard at the end of the expression. Calling require directly on the same predicate does the same thing and puts the check first, where a reader looks for it.

In the font-size path, ceiling is defined as minOf(maximum, 18). When sourceFontSize is missing, the early return computes minOf(maximum, ceiling). Because ceiling is never greater than maximum, that equals ceiling, so returning ceiling directly is equivalent for every input. A test should pin both behaviours. Out-of-range or non-finite coordinates must still throw IllegalArgumentException. A region without sourceFontSize must return min(maximum, 18), for example both maximum below 18 and maximum above it. In another file, a pixel-count multiplication is tidied the same way, keeping the Long arithmetic.